The exam results list and the other lists in the app each extend their own intermediate adapter and view-holder base types, which have unclear names and don't match each other. The results adapter even creates holders of one base type and binds holders of another. All these lists should share one standard RecyclerView adapter and holder contract, so the code is consistent, readable and easier to maintain.

Right now ExamResultsAdapter extends BaseListAdapter. Its onCreateViewHolder returns an app.recycler.RecyclerViewHolder, but onBindViewHolder takes a recycler.BaseViewHolder and casts it to ResultViewHolder. So creation and binding are typed against two different holder bases, and the cast only works through whatever ResultViewHolder happens to inherit. The sibling adapters use local bases too. CheckAdapter and SectionAdapter use BaseListAdapter and BaseViewHolder. ItemAdapter extends E with methods named e, d and a, and holders extend d0_2. I want one contract, so I'm moving everything onto RecyclerView.Adapter and RecyclerView.ViewHolder rather than picking one of the local bases to standardise on.

For this file, that means changing the superclass and both override signatures and dropping the two local imports. The mode checks and the sort-then-index logic in binding stay as they are. ResultViewHolder also has to extend RecyclerView.ViewHolder, or the cast fails. The same holds for DetailViewHolder, CheckViewHolder, ChapterViewHolder, QuestionViewHolder and ExamItemViewHolder. The single-argument onCreateViewHolder still needs a check against what the base class really declares. A test should confirm that each mode creates a ResultViewHolder, including the placeholder row when there are no results, and that binding it works without a ClassCastException.